Each device-setup test class repeats the same launcher and simulated-device fields and the same after-test cleanup, word for word. When the cleanup needs changing, every copy has to be edited by hand, and one copy can fall behind the others. The cleanup should live in one place that every setup test shares, and the tests should behave exactly as they do now.

Today XT4GDeviceConfigFragmentTest declares private `launcher` and `box` fields. It also has an `@After tearDown` that calls `launcher.closeAll()` and `box.close()` when each field is non-null. XiaoHaiBleBindDeviceWifiConfigFragmentTest, BindDeviceOtherTypeFragmentTest, BindDeviceWifiConfigFragmentTest, XiaoTeng4GBindDeviceByBTFragmentTest, BindDeviceByWifiActivityTest and DeviceCenterActivityTest carry the same block, identical in each. I could use a JUnit rule instead, but every test assigns these fields directly. A small abstract base class, SetUpTest, can hold the fields as `protected` and keep that code unchanged. JUnit runs a superclass `@After` for subclasses, so the teardown still runs after every test.

In this file the work is to extend SetUpTest, import it, and drop the now-unused `org.junit.After` import. The `Launcher` and `SetupDevice` imports probably stay, because the test bodies probably still use those types. The null checks must remain, since some tests probably never start a device. The other setup test classes get the same edit, and any that still declare private fields with these names should be checked so they don't hide the base fields and skip cleanup. The existing tests should pass unchanged, with no device left open between them.